The heartbeat controller's public method for recording a heartbeat is called `flushHeartbeats`, but it does not flush anything. It writes one new heartbeat with the current time and user agent. The private helper it runs is named as if it cleaned up old heartbeats, and the set of registered heartbeat consumers is stored under a name that suggests user agents. Callers and readers are misled about what happens when they call it. The public method should be called `registerHeartbeat`, and the internal names should match what the code actually does. Behaviour should stay exactly as it is.

Today `flushHeartbeats` checks two things before doing any work. If the injected set of `HeartbeatConsumer`s is empty (the check is `size() <= 0`), it returns a completed callback with a null result. It does the same if `UserManagerCompat.isUserUnlocked` reports the user locked. Otherwise it schedules work on the background executor. That work runs a private method named `cleanupOldHeartbeats`, which takes the lock on the controller and calls `storeHeartbeat` on a fresh storage instance with `System.currentTimeMillis()` and the current user agent string. So every part of the path records the current heartbeat. None of it flushes or cleans up, despite the names.

The field `userAgents` is the third source of confusion. It holds a `Set<HeartbeatConsumer>`, and the real user agent comes from the separate `userAgent` provider of `UserAgentSource`. Having `userAgents` and `userAgent` next to each other with unrelated types invites mistakes. The comment above the size check already talks about "consumers", so the name `consumers` matches how the code is described.

My plan is a pure rename. The public method becomes `registerHeartbeat`, because a caller is registering that a heartbeat happened now. The private worker becomes `storeCurrentHeartbeat`, which says exactly what its body does. The field and the constructor parameters become `consumers`. I thought about leaving `flushHeartbeats` as a deprecated forwarder. I decided against it: the name itself is the defect, and keeping it would leave the misleading entry point in use. I also considered splitting out real cleanup logic so that the old name became accurate. That would change behaviour, which is not the goal. The guards, the executor handoff, the synchronization and the storage call all stay exactly as they are.

Because the public method is renamed, everything that calls it has to follow. This class implements `HeartbeatReporter`, and the method is probably declared there, so the interface needs a look and probably the same rename. After that I need to search the project for every call to `flushHeartbeats`, including other components that report heartbeats, and update each one. The component registration still passes `Dependency.setOf(HeartbeatConsumer.class)` into the factory, and both constructors forward the set positionally, so renaming the parameters does not affect wiring.

For tests, the existing controller test calls the method, awaits it, then decodes `getEncodedHeartbeats` and checks the bundle's version and heartbeat array. It should now call `registerHeartbeat` and keep every assertion unchanged. That pins down that the rename did not alter what gets stored or how it is encoded. It would also help to have tests for the two early exits: with an empty consumer set, and with a locked user, the callback should complete with null and nothing should be stored. The rename touches the field used in the first of those guard conditions, so that is where I want coverage.